The purchase history shows the wrong purchase time when the server sends a date with a six-digit fraction of a second, such as 2020-01-31T12:00:00.987654. The shown time comes out minutes later than the real purchase, which misleads users reading their order history. The history screen can also fail when the history request is refused after the user has already left the screen, for example because the session was ended on the web site. Dates should show at their real minute, and a late failure should be quietly dropped so the app keeps working.

Today, when the history adapter binds an order, it builds a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss". If the date string contains a dot, it appends ".SSSSSS". The trouble is that SimpleDateFormat's S field means a count of milliseconds, not a decimal fraction. So ".987654" is read as 987654 milliseconds, roughly sixteen and a half minutes, and that is added to the time. The user sees the order at the wrong minute.

I will keep SimpleDateFormat, which is created fresh for each bind, and only fix how the fraction is read. When a dot is present, the pattern gains ".SSS" and the string is cut to three digits after the dot. The cut uses Math.min against the string length, so a shorter fraction does not run past the end. Dates with no dot go through exactly as before. I am choosing this over a new date-parsing approach because it keeps the existing code path and its error handling. The comment above the pattern must be updated too, since it currently describes the six-digit form.

The second problem sits in the history request's callbacks in HistoryFragment. handleCommonErrorBehaviour calls getString and showSnackBarMessage unconditionally. If the answer arrives after the fragment's view is gone, that is probably an exception on a detached fragment. I will guard it on getView() being non-null, so a late failure has nowhere to show and is simply dropped. onServerFailed passes getContext() to error.getMessage. After detach, getContext() is probably null, so I will use IliApplication.getInstance() as the context instead. The log line still gets a readable message either way.

For tests, the first one should buy coins and then rewrite the stored order's date on the stub server through MoneyRoutes to 2020-01-31T12:00:00.987654. It then opens the history tab and checks that datePurchased equals DateFormat.getInstance() applied to 12:00:00.987. That check pins both that the date is parsed and that it lands on the right minute. The second test opens the balance screen and waits for the amounts to load. It then clears the user's token so the history is refused, switches to the history page, and destroys the activity.

That second test then needs evidence that the refused answer was handled without breaking anything. It sends another getPurchaseHistory request through the app's requester and waits for its error callback. Because that later answer comes after the history's, seeing it means the dropped failure did not take the app down.